When a request fails partway, whether through a timeout, an I/O error or an error while writing the body, the HttpURLConnection that HurlStack opened is never disconnected. The body output stream can also stay open after a failed write. Failed requests should release their connection and stream so that resources are not leaked.

Right now performRequest opens the HttpURLConnection, writes any body, reads the status and headers, and returns the response. Every failure goes through catch blocks that turn the exception into an HttpException with a code, such as 9 for ConnectTimeoutException and 11 for the last one. None of those paths calls disconnect, so a half-used connection is left open. The successful path must not disconnect, because the returned response probably still reads from the connection's stream. So I'll set a completed flag just before the return. A finally block then disconnects only when the flag is false and the connection is not null. The null check covers failures that happen before the connection exists, such as while parsing the URL.

The body writer has a similar problem. If out.write throws, out.close is skipped. Wrapping the write in try/finally fixes that. A close that fails after a failed write would hide the first exception, but either way it becomes an HttpException, so I accept that. Tests should show that disconnect is called when an exception is thrown, is not called on success, and that the stream is closed when write fails.